The parking-spot search builds its network request from a dedicated continuation-class object. The other request sites are moving to a plain single-argument suspend function type built from a named fetch function. This one should match, so the request plumbing stays consistent. The search behaviour must not change.

Today the listener builds a FetchParkingSpots object from poiViewModel, cameraLocation and a trailing null. It hands that object to CallRequestBuilder, attaches SearchResponseHandler, and adds the no_parking_spaces_in_area snackbar. The builder only needs something callable with a continuation. The wifi, climate, states, TOS, estore and send-to-vehicle sites are all being moved to a lambda of the single-argument function type l. Keeping one listener on the old class form would leave two ways of describing a call.

I'll set call to a lambda that takes the continuation c. It passes c, cast to Continuation, into the fetch function in FetchParkingSpotsKt, together with poiViewModel and cameraLocation. That needs imports for v0.t.b.l and kotlin.coroutines.Continuation. The null check, the response handler and the snackbar notice stay as they are. A test should confirm that the search still uses the camera centre rather than the vehicle. It should also confirm that the results still reach SearchResponseHandler and that an empty result still shows the snackbar.